The redeem scanner screen is out of step with the code it relies on. It still uses the app's own barcode wrapper instead of ML Kit's barcode type, and it uses older forms of the navigation, one-shot observation and error-state helpers. It needs to compile and work against the current versions of these. Leaving the screen, whether through its exit button or after a successful redeem, must still land the user on the home screen with the home tab selected. Camera errors must stay non-retryable, and any other error must still reset the scanner and resume the camera.

Right now the fragment imports `app.barcode.Barcode` for its `BarcodeScanProcessor.BarcodeListener` callback. The exit button and the Success branch of the retry handler both call `toolbarHost?.goHome()`. State is watched through a free function, `observeOnce(redeemViewModel.state, this, stateObserver)`, and Error states are checked with `redeemState.isCameraIssue()`. The listener interface, the state class and the observe helper are probably now shaped differently, so the fragment needs to follow them.

I'm moving the barcode import to `com.google.mlkit.vision.barcode.common.Barcode`, so the callback takes ML Kit's type directly. I still need to check that the listener's method signature and any field access on the barcode match ML Kit's API. I'm calling the one-shot observer as an extension on the LiveData, `state.observeOnce(this, stateObserver)`, and reading `cameraIssue` as a property in both the render and retry paths. The retry path keeps its meaning: only non-camera errors call `redeemViewModel.reset()` and `resumeCamera()`.

For navigation I'm calling `popBackStack(R.id.homeFragment, false)` instead of adding another go-home helper. With `inclusive` set to false, home stays on the stack and becomes the destination, which matches what going home meant. The Success path still sets `contentTabLiveData` to `ContentTab.HOME` afterwards. One edge case needs a look: if home is not on the back stack, the pop probably does nothing. I need to confirm that every route into this screen, from content or from settings, passes through home.

Tests should check several things. Both exit and success should leave home as the current destination, and success should select the home tab. A camera-issue error should show the camera error title and ignore retry. Other errors should reset and resume on retry. After Success, later states should not change the screen.